Several Watson chatbot procedures pass a string to an out-parameter call by copying it first into an intermediate string field and then into a one-element holder array. After the call, the value comes back through the same field. The intermediate field serves no purpose, and it clutters every call to helpers like getapibase, getversion and getcustompropertyvalue. It should go, so these routines are easier to read and maintain. Behaviour must not change: the same values still go in and come back out.

In sendentityvaluesprovider, each out-parameter call is set up the same way. apiBase is copied into tempString, and tempString into tempStringArray[0]. getapibase then runs, and the result goes back through tempString into apiBase. The same pattern repeats for version and getversion. tempString is declared as a field and set to "" during initialization, and those copies and that reset are its only uses. Dropping it and assigning directly between the local and slot 0 of the holder array gives exactly the same values, because Java strings are immutable and the extra variable holds nothing the array slot doesn't. I'm keeping the holder array itself, because the callee writes its result into the array. The existing comment says tempStringArray is shared with refreshHttpClient, which overwrites slot 0 with url. That is why each call has to reload the slot first, and the direct assignment still reloads it before every call.

The same cleanup applies in checkforsuggestions, getchatbotdefinition, conversationalconfiguration, sendtriggers and gettriggers. In sendtriggers and gettriggers the field is named tmpString and the array stringOut. For each I remove the field declaration and its reset in initialization. In conversationalconfiguration, url is rebuilt as the returned base plus the path. A test should check that the built URLs and the returned version and apiBase values are unchanged for a sample set of credentials.